Deleting files from the folder view can report success even when nothing was removed. For example, a folder that still holds a photo stays on disk, yet the status comes back as Success, and the bulk delete marks each such file as done. A file that is still there after a delete should be reported as a failure, so the UI stops treating it as gone.

Today both delete paths in DeleteViewModel call new File(file).delete() and ignore what it returns. Only a thrown Throwable counts as failure. The bulk loop gives errorCode 1 solely from the catch block, and the single-file path always posts TaskStatus.Success unless something throws. File.delete signals failure with a false return, not an exception, so a non-empty directory or a locked file ends up reported as deleted.

My fix is to check new File(file).exists() after the delete. When the file is still there, the bulk loop sets errorCode to 1 and the single-file path posts Failure. I could use the boolean that delete returns instead, but checking existence also covers a path that was already gone: it still counts as success, which is the outcome the caller wants. The catch paths and their logging stay as they are.

A test should call deleteFile on a folder that still holds a photo, wait for the status to leave Running, and assert Failure. The list screen's observer probably needs to hide the spinner on Failure as well, because right now it only hides it on Success.